On cold start the app never loads the saved ad config and never fetches fresh ad or self-splash config from the server. The hot splash depends on both, so it runs without config or with stale config. Startup should load the saved config first, then refresh it from the server.

In AppController's startup path, the sequence is DnsConfigManager, then PushManager.start, then the ForegroundMonitor listener with FeatureGate. Nothing there touches AdConfigManager. AdConfigManager already has checkUpdate, which reads the saved ad config. I am adding a server fetch in fetchConfig. It writes ad_config.json and then calls checkUpdate again. It also pushes the self splash config into SelfAdConfigManager. So at startup I call checkUpdate first, which makes the last saved config available right away. Then I call fetchConfig, which replaces that config once the network answers. A failed request keeps what was loaded.

I put both calls after PushManager.start and before the foreground listener is set. That way the config is at least loading before the app can go to the background and come back, which is when the hot splash shows. The fetch runs on Schedulers.io, so it does not block startup.

SelfAdConfigManager's update has to emit and complete once the file is written or has failed. Without that, the config probably never reaches memory. A test should check three things: the saved config is readable before the network responds, a successful fetch replaces it, and a failed fetch leaves it unchanged.